The record pager adapter extends a base class called r_2 and overrides members named g, u and e, none of which match the standard pager adapter API. It should use the real FragmentPagerAdapter type and the standard page title, item and count callbacks, so the class is readable and resolves against the library like the other pager adapters.

RecordPagerAdapter keeps titles and fragments as parallel arrays. It passes fm and behavior 1 to r_2, and it overrides g, u and e, which return the title, the fragment and titles.size. Nothing says what those names mean. Going by the bodies, they are getPageTitle, getItem and getCount, and r_2 plays the part of FragmentPagerAdapter. The other pager adapters in the project are moving to those same names, so this class should follow the same mapping: r_2 becomes FragmentPagerAdapter, g becomes getPageTitle, u becomes getItem and e becomes getCount.

This is a rename only. Behavior 1 stays, the count still comes from titles, and fragments still needs at least as many entries. I won't add bounds checks here, because that would change behavior. Callers that type an adapter as r_2 also need updating, and I still need to look for them. A test should check that getCount equals titles.size and that getItem and getPageTitle return the matching array entries.